The feed image loader builds its Glide request with single-letter methods and an unclear helper type, so nobody can tell what it does. It should use Glide's named API with unchanged behaviour: center crop, thumbnail placeholder and error drawables, and a short cross-fade.

Right now, `loadImage` switches to the main dispatcher and, when `imageUrl` is non-empty, chains `b()`, `m(...)`, `L(c_2.c(100))` and `g(...)` on `holder.glide?.load(imageUrl)` before `into(imageView)`. From how the drawables and the 100 are used, I read these as center crop, placeholder, a 100 ms cross-fade and error. The `s2.c_2` import is the unclear piece. Related files across the project, such as the search adapter and the chat image binding, are moving to the same readable Glide names, so this file should match them.

I'll write `centerCrop()`, `placeholder(R.drawable.ic_thumbnail_none)`, `transition(DrawableTransitionOptions.withCrossFade(100))` and `error(R.drawable.ic_thumbnail_none)`, keeping the same order and values. I'm not adding a new wrapper, because the named API is clear by itself. The safe-call chain stays, so a null `glide` still skips the load. The empty-URL branch is left untouched. A test should check that a non-empty URL gets center crop, the thumbnail drawable as both placeholder and error, and a 100 ms cross-fade.